Three things in the hub plugin misbehave. With "bungee" enabled, the check for whether a player is already on the hub server compares names by identity, so it can treat a player who is on the hub as being elsewhere, or fail to recognise that they are there. With respawn teleporting on, players don't reliably end up at the hub when they respawn. Every command also prints its usage text after running. Players should respawn at the hub, the server check should compare names by value, and successful commands should not show usage text.

The plugin compares the player's current server name against `data.get("server")` using `!=` in three places (two event handlers and the hub command) and `==` in a fourth. Those are reference comparisons between a String from `getInfo().getName()` and an object pulled from the data map. They only hold when both happen to be the same instance, which nothing guarantees. So the "already on the hub" test probably comes out wrong for a player who is actually on the hub, and the positive branch that teleports within the hub world may never run at all. The fix is to compare by value with `equals`, calling it on the name from `getName()` and passing `data.get("server")` as the argument. The same change goes in all four places.

The respawn handler builds a `Location` from the stored world, coordinates, yaw and pitch and then calls `p.teleport(location)`. During a respawn event the player hasn't been placed yet, so the server's own respawn placement probably overrides that teleport. The event already offers the right hook. I'll call `e.setRespawnLocation(location)` in its place, which makes the hub the place the player appears. The optional "messagespawn" message is still sent afterwards as before. I'm keeping the location construction exactly as it is here, so only how it is applied changes.

`onCommand` ends with `return false`, and its doc comment says that false is returned on every path, which makes Bukkit print the command's usage after every invocation, including successful ones and the "You must be a player" reply to console. Every path already sends its own feedback. So the method should return true, and the doc comment should change with it, saying that true is returned everywhere and usage text is never sent. I considered returning false only on some paths, but none of them is a bad-syntax case that the usage text would actually help with.

For tests, the respawn scenario with `teleportonrespawn: true` and `messagespawn: false` should now show the player respawning at the hub coordinates, "Sam respawned at world 10.5 70.0 -3.2 -45.0 12.0", rather than a plain teleport. The test name should describe respawning at the hub. It would also be worth pinning that a command run doesn't produce usage output. The server-name comparison is probably only testable if the harness can give the player a proxied server name built as a separate String instance. That still needs a look in the test setup.